The paging controls on the receive-check detail list can leave the page index out of step with what the grid shows. When a query fails, any index change a button already made stays in place, so the box and the next navigation work from a page that never loaded. Tapping "last" with no pages sends a query for page -1. After changing the page size, the old index is kept, so the new query can land on a page past the end. The page index should always match the page actually displayed, and it should stay in range.

Today the navigation handlers change `EntityTask`'s page index first and then call `runCommand("query")`. On success, `refreshPageInfo` writes the count, size, one-based index and page count to the labels. On failure, `onError` only sends a reminder and hides the progress bar. `EntityTask` is not replaced, so the changed index stays while the grid keeps the old page. The comment there already describes this mismatch.

To fix the error path, I'll have `refreshPageInfo` record the zero-based index it just displayed in a field, and have `onError` restore `EntityTask` to that value before it reports the error. I could instead snapshot the index inside each button handler before it changes it. But that means touching every handler, and any handler added later could miss it. `refreshPageInfo` is the single place where the UI state becomes the truth, so recording it there covers every path. The field starts at 0 before the first refresh. A failed first query would set the index to 0, which is probably the right starting page anyway.

For the last-page button, clamping `getPageCount() - 1` at zero with `Math.max` stops it from asking for index -1 when there are no pages. Dividing rows into pages of a new size changes which pages exist, so an old index may point past the last page. The page-size path should therefore reset the index to 0 before querying. Its guard of a positive size and at least one page stays as is.

A test should check four things. A failed query after "next" leaves `getPageIndex()` equal to the last shown index. "Last" with zero pages sets the index to 0. Changing the size from a later page queries index 0. A successful query updates the recorded index.